The recyclerview adapter library is being moved to a newer version, and its per-item span-size lookup for grid layouts now has a different form. The home screen's four-column grid and the classify screen's three-column grid must compile against it and lay out exactly as they do today.

Today the home fragment registers a span-size lambda that receives the grid layout manager and a position. It returns adapter.getItem(i).getSpanSize(), so each multiple-item entry picks its own width, for example 1 for a quarter row or 4 for a full row. In the newer library the grid span lookup also receives the item's view type, so the old two-argument registration has to move to setGridSpanSizeLookup. I could branch on viewType, but the width already lives on each BaseMultipleItem. Keeping getSpanSize as the single source avoids keeping a second mapping in step, so I accept the extra parameter and ignore it.

ClassifyFragment needs the same update. Its sub-classify adapter always returns 1, giving three items per row. Other adapters that set a span lookup probably need checking too. I should also confirm how the library treats header, footer or loading positions, so getItem(i) is never called where no item exists. A check should pin down that home items keep their declared widths and classify rows still hold three.